The parameter and local names in the HTML select element wrapper are misleading. setDisabled and setMultiple take a boolean called "enabled", even though passing true disables the element or turns multiple selection on. The constructor's second argument is called "context", while sibling element classes are moving to "pointer, hash". The string getters all store their result in a generic "str". setTabIndex calls its argument "index", the same name remove uses for an option position. I want names that match the DOM attribute each method sets or returns. Behaviour must stay exactly the same.

Each method in this class builds an Object array and hands it to DOMBridgeLibrary.performDOMOperation. The array holds an integer operation code, a fresh ResultHolder, a null, the element's Pointer, a signature string, and for setters the argument. The getters getName, getType and getValue use codes 228, 215 and 218. Each reads MozillaDOMNode.controlFlag into a local. When the flag is off and the result is not a String, it returns null. Otherwise it casts the result to String and returns it. The boolean setters turn their argument into an Integer, 1 for true and 0 for false. setDisabled uses code 225 and setMultiple uses 227. setTabIndex passes its int under code 233, and remove passes its int under code 235.

Nothing here is functionally broken. The issue is that the names contradict what the code does. In setDisabled(boolean enabled), true sends 1 for the disabled attribute, so a reader who trusts the name will think the logic is inverted. setMultiple has the same wrong name. The getters all use "str", so the three bodies look the same and nothing tells you which attribute you are reading. setTabIndex's "index" can be mistaken for an option index like the one in remove. The constructor's "context" also differs from the sibling classes. The input, style, IsIndex and LI elements are moving to "pointer, hash", which probably matches how the superclass treats that second value. I still need to check that against MozillaDOMHTMLElement.

I plan to rename only, and to name each thing after its DOM attribute. The boolean setters become disabled and multiple, the tab index setter becomes tabIndex, and the getter locals become name, type and value. The constructor takes pointer and hash. I will leave the getters' control flow alone, including the early return and the cast after the flag check. Folding them into the single-condition form the input element uses would be shorter, but it changes the structure of every getter in a change meant to be behaviour-neutral. Consistency across the style and select classes, which share this layout, matters more here. Extracting a shared string-getter helper is also tempting, but it belongs in its own change.

There are a couple of edge cases. Renaming a getter's local to value inside getValue shadows nothing, because the class has no field by that name in these lines. setValue and setName already use a parameter called value, and they stay as they are. The Java parameter names do not affect callers, because these are positional and the constructor is package-private, so no call site needs to change.

The other element wrappers are getting the same treatment. The style element gets the same disabled and local renames, and the input, IsIndex and LI elements replace iPointer, iPointer2 and javaObj. I should sweep the remaining wrapper classes so the naming is uniform, and make sure no operation code or array element is touched along the way.

Since behaviour must not move, a test should pin down what goes to the bridge and what comes back. It should check that setDisabled(true) sends code 225 with Integer 1 and setDisabled(false) sends 0. It should check the same for setMultiple with 227, and that setTabIndex(n) sends 233 with n. For getName, getType and getValue, with the control flag off, a non-String result should give null and a String should come back unchanged. Running this before and after the rename should give identical results.